When a document finishes downloading, the adapter opens whatever item the user tapped most recently, not the item whose download actually finished. Tapping something else while a download runs makes the wrong file open, or a file that isn't ready yet. The receiver can also crash when no matching library record exists for the finished download. We want the completed download to open the right document, only for downloads this adapter started. When no installed app can handle a file, the user should get a visible message instead of nothing happening.

Right now the download-complete receiver looks up the DigitalLibraryRelam row by DocumentDownloadId and calls setDocumentSaved(true) on it without checking whether findFirst returned anything. It then always calls OpenAttachment(contentObject). But contentObject is overwritten on every tap, so it points to the last thing tapped, not the document that was downloaded. Also, any completion broadcast makes it open something, even for downloads this adapter didn't start. The realm instance used in the receiver is never closed either.

The fix is to remember the document at the moment the download is enqueued, next to the downloadID already stored from downloadManager.enqueue(request). I'll keep it in a separate downloadObject field rather than reuse contentObject, because taps should keep updating contentObject freely. In the receiver, I'll open the attachment only when the broadcast id equals downloadID and downloadObject is set. That also drops broadcasts for other downloads. One limit: the adapter only tracks one pending download, so if a second download starts before the first finishes, the first completion is ignored. That is better than opening the wrong file. I'll null-check the Realm lookup before marking it saved, close the realm after the transaction, and remove the outdated part of the field comment.

In open_file, a missing handler currently falls into the generic Exception catch and is only logged. I'll catch ActivityNotFoundException first and show a toast, and keep logging for everything else. The doc comment needs updating to match. A test should cover three things: tapping item B while item A downloads still opens A on completion, a completion with an unknown id opens nothing and doesn't crash, and a file type with no handler shows the toast.